Tapping the sign-up, unblocker or project link on the settings page loads the page into the browser, but the settings page stays open and covers it, so the user sees nothing happen. Each link should close settings and show the browser and search bar with the loaded page.

Right now `signup$Click`, `nodeunblocker$Click` and `project$Click` each make a single `callComponentMethod` call on the browser component (Lit36), which probably navigates to the URL, and then return. Nothing changes visibility, so the settings page stays on top and the main components stay hidden. The fix is to have each handler, after navigating, set the visibility property (Lit19, probably Visible) to true on components Lit29 through Lit36 and to false on Lit14, which I take to be the settings page. That should match what closing settings does elsewhere. A shared helper would be tidier, but the rest of the form repeats property sets inline, so I follow that pattern in all three handlers.

The existing test opens settings once and then clicks the three links in a row. That no longer fits, because the first link now hides the page holding the others. The test should reopen settings before each link. For every link it should check that the browser's last loaded URL matches, that `settingspage` is hidden, and that `search` and `browser` are shown.